The fragment that shows and edits a single brand is full of bare numbers whose meaning lives only in comments. The password field's input type is set to 129 or 1, the site field to 0 or 160, and the template dialog is opened with the id 2. Its argument keys also have meaningless names. This makes the code hard to read and easy to break, because a typo in a number or a dialog id fails silently. I want every one of these values expressed by a meaningful name, with no change in how the screen behaves.

Today the fragment controls the password field's visibility by calling setInputType with literals. It uses 129 when the password is hidden and 1 when it is shown, and comments explain that 1 is the text class and 128 is the password variation. The same pair appears twice: once when the initial state is applied and again in the eye button's click handler, where the branches are inverted because mIsPrivate is flipped afterwards. The site field gets 0 in the read-only view of an existing brand, and showEditMode restores it with 160. The template image's click handler calls getActivity().showDialog(2). The argument keys are called ARG_PARAM1 and ARG_PARAM2, which tell a reader nothing.

None of this is wrong at runtime. The problem is that the intent sits in comments next to magic numbers, and the comments can drift from the code. The platform already names every one of the input-type values in android.text.InputType. So 129 becomes TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, 1 becomes TYPE_CLASS_TEXT, 0 becomes TYPE_NULL, and 160 becomes TYPE_TEXT_VARIATION_WEB_EDIT_TEXT, which is 0xA0. Using the framework constants means the explanatory comments on the password lines can go. The comments about the site field remain, since they explain an odd asymmetry rather than a number, so I reword them to use the constant names.

I considered adding local constants in the fragment for the two password states. Duplicating framework values in local fields adds nothing, though, and the OR expression reads clearly enough at each call site. One thing I keep as it is: 160 has no class bits, and the faithful replacement is the bare web-edit variation, not TYPE_CLASS_TEXT combined with it. Adding the class would change the behaviour, and this is meant to be a pure readability change. Whether the site field should carry the text class is a separate question.

For the dialog id, the number has to match whatever MainActivity handles in onCreateDialog. A named constant on MainActivity, which I reference as MainActivity.TEMPLATE_DIALOG, ties the two ends together. I still need to check that MainActivity defines it with the value 2 and uses it in its own dialog switch. Otherwise the template picker would stop opening. The same tidying probably belongs elsewhere in the project too, such as the shared-preference keys and the drawable's opacity return value. That work is outside this class.

Renaming the argument keys to ARG_BRAND_ID and ARG_MODE changes only the Java identifiers. The string values stay "brandId" and "mode". That matters because fragments the system restores carry their argument bundles across process death, and changing the key strings would make getInt fall back to 0. Changing the key strings would therefore load the brand at position 0, which the onCreate comment already calls out as the no-argument default. newInstance and onCreate both switch to the new brand key together. I should search the project for any remaining references to the old identifiers.

A test should pin down that the behaviour is identical. After toggling the eye button, the password field's getInputType should equal 129 when hidden and 1 when shown, in both the initial setup and the click path. For an existing brand, the site field should report 0 and then 160 after showEditMode. Tapping the template image should trigger the same dialog as before. A fragment built through newInstance should still read its brand id back after recreation.